The file selection screen has several small but real faults. Retaking a photo leaves earlier camera originals on storage, because only the last one is cleaned up when the screen closes. The folder popup can be built before the scanned folder list is in place. Pressing Back does not cancel the files the user picked but did not upload. A large square photo is not scaled down, while wider or taller photos are. If writing the compressed image fails, the output stream is left open. All of these should behave correctly.

Each time the camera button is tapped, the code creates a new `cameraFile` with a time-stamped "yuanshi.jpg" name and passes its Uri as `EXTRA_OUTPUT`. The comment says `onDestroy` deletes the original, but that only covers whichever file `cameraFile` points to when the screen closes. Every earlier shot in the same session stays on storage. The smallest fix is to delete the current `cameraFile` just before the field is reassigned, and let `onDestroy` keep handling the last one. On the first tap `cameraFile` is probably null, so I need to confirm that `FileUtil.deleteFile` returns quietly for null or missing files. I also want to check that nothing reads the previous original after a retake, for example a preview still loading from it.

In `onScanFinish`, `handler.sendEmptyMessage(3)` is sent before `imageFolders = imageDirArray`. The comment claims the popup is built from the list assigned "just below". That only holds if the message is handled after this method returns on the same thread. If the scan callback runs on a worker thread, which is probably the case, the handler can process message 3 while `imageFolders` is still old or null. Sending the message right after the assignment removes that dependency on ordering. It still goes out ahead of the folder-binding work that follows, so the comment's intended order is kept.

`dispatchKeyEvent` compares `event.getAction()` with `KeyEvent.KEYCODE_BACK`. `getAction` returns an action such as down or up, not a key code, so the cleanup branch that calls `selectCancleFile(selectedFile)` is never reached. Comparing `getKeyCode()` instead is the fix. The branch then runs on both the down and the up event of a Back press, so `selectCancleFile` may be called twice. I need to check that it tolerates a repeat call, or else restrict the branch to `ACTION_UP`. I'm keeping the change to the key-code comparison and leaving that as a point to verify.

The resize logic caps the longer side at `fileSize`. The first branch needs `file_sizes[0] > file_sizes[1]`, and the comment admits that both dimensions stay 0 for a square photo. A square image larger than the limit therefore falls through to the "按照原图" path and is decoded at full size. Changing the comparison to `>=` sends squares into the width-led branch, where width becomes `fileSize` and height follows from the ratio, so a square stays square. Images whose longer side is within the limit still keep both values at 0 and decode at their original size. I'll update the comment to match.

When the compressed JPEG is written, `fos.close()` sits inside the try block after `compress` and `flush`. Any exception from either call skips the close and leaks the descriptor. I'll declare the stream before the try block and close it in the existing finally block, next to `sumbiteBitmap.recycle()`, guarding against null and catching exceptions from `close` itself. The code after this still treats a non-empty file as success, and that check stays as it is. Because the close now always runs before that check, the file's contents are settled when its length is read.

For tests, I want to cover these cases. Taking two photos in a row should leave only the second original on storage, and closing the screen should remove that one too. A 2000x2000 image with a limit of 1024 should come out at 1024x1024, while a square below the limit keeps its size. A simulated Back key event should reach the cancel path. The folder popup, when built after a scan, should contain the scanned folders. A write that throws during `compress` should still leave the stream closed.